Every screen test class repeats the same setup: the Robolectric runner, the process rule, the Compose rule on the launcher activity, a test user, and small shows/tap helpers. Any change to how the app is started under test has to be copied into each class. The setup should live in one place that the test classes share.

ProfileTest, like OnboardingTest, StudyTest, AppLinksTest, FoodListTest and CoachTasksTest, declares its own @RunWith(RobolectricTestRunner), an AppProcess rule at order 0, createAndroidComposeRule<AppActivity>() at order 1, an AppUser built on that rule, and private shows and tap wrappers. Most of them also add a presenter getter. FoodListTest skips shows, and ProfileTest skips presenter. I'll move all of this into one abstract AppTest base in the run package, next to AppProcess and AppUser. Each class then just extends it. I could have used a JUnit rule chain or a delegate object instead. But a base class keeps the bare user, compose, shows(...) and tap(...) names the test bodies already call, so none of the test bodies change.

The rule order has to stay 0 then 1, so the process is set up before the activity launches. The user, presenter, shows and tap members become protected instead of private, while the process and compose rules stay public. ProfileTest keeps its own measures getter on top of user.presenter. Helpers like back() or started() stay in their own classes. The runner annotation and the AppProcess and AppUser imports go away. The AppActivity import stays where ActivityScenario still needs it. The existing tests should pass unchanged; that shows the shared setup behaves the same.